If I leave the Edit Customer Detail screen, or rotate away from it, while a customer-detail update or a create-job request is still running, the app can crash when the reply arrives. The reply handlers show alerts, read string resources and use the activity even after the fragment is detached. When the user has left the screen, a late success or failure should be ignored quietly. While the screen is shown, the loading dialog should still close exactly once on every outcome. This matters because slow or timed-out network calls are common in the field.

In EditCustomerDetailScreen, runAPIUpdateCustomerDetail shows a progress dialog and enqueues a Retrofit call. Its onResponse and onFailure, and those of the create-job call further down, run whenever the network answers. They call getString, getActivity and HelperAlertDialogMessage.showAlertMessage without checking that the fragment is still attached. getString on a detached fragment throws, and getActivity can be null. This is the crash. onResponse for the customer update also calls HelperProgressDialog.closeDialog once more after the if/else, although each branch already closes it, so the dialog is closed twice.

The fix I want is the simplest guard: return early from each callback when isAdded() is false. The other option is to cancel the Call in onDestroyView. That needs the Call kept in a field, and cancelling turns into an onFailure that still runs, so it would need the same guard anyway. A timeout in onFailure marks the row as updated or created. If the fragment is gone, skipping that means the row stays pending, which is probably acceptable because a later sync retries it. I still need to check that nothing depends on that marking. With the guard in place, the trailing closeDialog can go, since every branch closes the dialog itself. I will also reword the comment on the show call to say "while the screen is shown". If the user leaves mid-request, the dialog is no longer closed by this callback, so I need to check that HelperProgressDialog copes with the activity going away. The same pattern exists in InventoryJobScreen, EditCarDetailScreen, CreateJobScreen and AboutAppScreen's onPageStarted, so they get the same guard.

A test should start the call, detach the fragment, then deliver a response and a failure, and assert that no exception is thrown. A second test should, while attached, check that closeDialog runs exactly once for each of these outcomes: success code, error code, unsuccessful HTTP status, and timeout.